ThemeFontRef still resolves a font reference's scheme colour and preset colour through old types: the `app.office.engine` SchemeColor, the `app.office.engine` NamedColor, and a model SchemeColor. It also reads their `value` fields as ints. The surrounding parsers and converters have been reorganised, so this class needs to work against the current colour types again. The colour it resolves must stay the same.

Today ThemeFontRef imports SchemeColor from `app.office.engine.document.format.xml.drawingml` and NamedColor from `app.office.engine.document.style.enums`. When a font reference has no system colour, it reads `schemeColor.value` or `presetColor.value` as an int. It hands that int to `AttributeParsers.parseThemeColorSlot` or `parseNamedColor`, and gets back an `app.office.engine.document.model.SchemeColor` or a NamedColor. The related reader code is also moving to `app.geom.SchemeColor`, `app.geom.ColorScheme` and `app.document.convert`. So these engine types no longer match the rest of the pipeline.

I will switch the imports to `app.drawingml.parser.SchemeColor` and `app.style.enums.NamedColor`. Both `value` fields become Strings, and I'll type the slot result as `app.geom.SchemeColor`. This assumes the parser classes now hold the raw attribute text and that `AttributeParsers` accepts Strings in both methods. I still need to check both of those. The order stays as it is: system colour first, then scheme, then preset. `ColorValue2` and `AttrRefValue` wrap the results as before. A test should feed in a font reference carrying each kind of colour and check that the expected slot or named colour comes out. It should also cover an unknown string.